Loading channel-based profiles in the people finder can crash or misbehave. The loading runner runs off the main thread and sets the view model's loading flag directly. The in-progress indicator should turn on and off reliably from that background work, without touching LiveData from the wrong thread.

Right now, in the CHANNEL_BASED branch, ProfileLoadingRunner sets vm.isLoading.value = true before it fetches the profile repository and syncs the channel, then sets it back to false afterwards. The runner executes off the main thread. Assigning a LiveData value from a background thread is not allowed and probably throws, so the flag cannot be set this way. I want both writes to post instead. Using the existing livedata.update helper keeps this consistent with the rest of the codebase, on the assumption that update posts the value. I still need to confirm that. Calling postValue inline would also work, but the helper reads more cleanly.

Posting is asynchronous. If the sync finishes quickly, true and false could be posted back to back, and observers might only see the final false. That is acceptable for a loading indicator. I also see no try/finally around the sync, so a failure in syncChannel would leave the flag stuck at true. That is worth a separate look. A test should run the runner on a background executor and assert that isLoading ends false with no exception.